PageActivity calls setHotspotEnabled on its hotspot manager, but the hotspot class it now uses exposes setWifiApEnabled, so the activity does not compile. The tutorial screens are also moving their view-cleanup call away from PreferenceHelper and need to reach PageActivity's releaseViews without holding an instance. The app should build again, with hotspot switching and view release working as before.

In three places PageActivity turns the hotspot on with setHotspotEnabled(true): the positive button of the "핫스팟 설정" dialog, the path reached when the hotspot already runs or KEY_HOTSPOT_ENABLE is nonzero, and the KEY_WiFi_AP_ENABLE check. Each call sits in a try/catch for IllegalAccessException. ReceiverManager, the class the hotspot code now lives in, offers setWifiApEnabled(boolean). It also throws IllegalAccessException, so I only rename the call and leave the catches alone. I should still check which type hotspotManager is declared as, and its import, to be sure it resolves to that class. BluetoothManager moves its controller call from setConnected to setWifiApEnabled too, so I keep the name setWifiApEnabled everywhere rather than adding an alias.

releaseViews uses only its View argument and no instance state, so it can be static. That lets TutorialStep4 to 7 call PageActivity.releaseViews(getWindow().getDecorView()) in onDestroy. The AdapterView UnsupportedOperationException handling stays as it is. There is little logic to test here: a compile check, and a device check that the dialog button and the stored-preference paths still start the hotspot.